When placing an "order in my car" checkout and the order request fails with a lost connection, the app shows "Connection Timed Out!". Pressing "Try Again" then sends an ordinary delivery order, not the car order, so the car number, driver name and phone never reach the server. A retry should resend exactly the order the user placed, car details included. The checkout tests also only cover requests that succeed the first time. They should show that one dropped request, whether the OTP SMS or the order itself, can be retried and still ends in a placed order.

In NewAddress2, `CarOrderWeb` reports a failed request through `DialogsClassTwo` with the type "Order", the same type `OrderWeb` uses. The dialog's "Try Again" handler calls `OrderWeb()` whenever the internet check passes, and it never looks at `type`. So a retried car order goes out as a plain order and loses its car fields. The fix in the activity is small. `CarOrderWeb` passes "car", and the positive button branches on `type.equals("car")` to call `CarOrderWeb()`, falling back to `OrderWeb()` otherwise. The success paths also reuse the activity's `database` field instead of opening a new `Database`, which probably matters for the tests reading cart state.

Most of the work is in CheckoutTest, which needs to fail exactly one request. Stopping the stub server, as the login and register tests do, is too blunt here. Checkout makes geocode and distance calls before the order, and those have to succeed for the flow to reach the point under test. I'll insert a `SimpleMiddleware` into Ion's default `AsyncHttpClient`. Its `getSocket` fails the connect callback with an `IOException` when the request path matches, then returns a `SimpleCancellable`. To affect only one request, it removes itself from `client.getMiddleware()` and fires only if that removal succeeds. Any other path, or a second call after removal, returns null and lets the normal socket middleware handle the request. That gives a `dropNext(path)` helper that reads like the scenario it models.

With that helper I can extend the existing tests without writing new flows. The wrong-OTP test drops "/sms_api", presses the timeout dialog, and then expects the OTP check to behave as before. That probably depends on the OTP dialog's retry path resending the SMS, which still needs a look. The address-validation test drops "/order.php" and, after pressing retry, still expects the order to be placed and the server log line to show the car details. A new test, `secondCheckoutSendsTheCarAgainAfterATimeout`, starts directly in car mode, drops the first order request, presses retry, and asserts both `assertOrdered` and the exact server log entry.

The log assertion is what pins the fix down. Under the old routing the retry would reach the server as a non-car order and that car line would not appear. One edge to keep in mind is that the middleware stays installed if the path never comes up. A leftover hook could leak into later tests if Ion's default client outlives a test, so each test that calls `dropNext` should actually trigger the matching request.